The main activity and a few helper classes repeat the same web view lookups and casts. They look up the page view by id again each time they share, switch networks or open from a link, even though the activity already keeps a reference to it. They also cast views to specific types only to call methods every view has, and they hold throwaway locals for the window and layout containers. This adds noise, unused imports and needless casts. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now `shareLink`, `navigationItemAction` and `intentFilterAction` each look up `R.id.webview` again and cast it to `WebView`. They do this even though the activity already refers to a `webview` member elsewhere. That member is what the methods should use. `navigationItemAction` and `intentFilterAction` also cast `layout_init_screen` and `menu_drawer` to `ViewGroup` just to call `setVisibility` and `setBackground`. They copy `this.getWindow()` into a `Window` local for a single `setStatusBarColor` call. And they wrap the `FloatingActionButton` cast in an extra pair of parentheses. None of this is a bug. It is repetition that hides what the methods actually do.

Nothing is broken here. The need is simplification. The plan is to use the activity's own `webview` reference in all three methods. I will call `setVisibility` and `setBackground` directly on the result of `findViewById`, since both are defined on `View`, and call `getWindow()` inline. After that, the imports for `ViewGroup`, `Window` and `WebView` are no longer used and can go. I keep the `Toolbar` and `FloatingActionButton` casts, because `setTitle`, `setBackgroundTintList` and `show()` need those types. I also keep the comment about loading the correspondent page, next to the `loadUrl` call.

I could instead keep a local lookup and just drop the cast. But that still repeats the id lookup in three places and risks the local drifting from the member. Using the member makes sure the share action and page loads act on the view the activity already configured. The one thing I must check is that `webview` is assigned in `onCreate`, before any of these methods can run. That includes the intent filter path, which runs early, when the app opens from a link. If the member is set after the intent is handled, `intentFilterAction` would hit a null reference where the old fresh lookup would not. The share path keeps its guard that the URL is non-null and non-empty before building the `ACTION_SEND` intent.

The same cleanup applies in the helper classes. In `CustomeGestureDetector.onFling`, the web view is cast to `CustomAdvancedWebView`. I can type it as a plain `View` and add the `View` import, as long as the fling handling that follows only calls `View` methods. I need to read the rest of that method to confirm this before relaxing the type. In `WebViewTouchListener`, the tap branch can call `requestFocus()` directly on the lookup result, which lets the `CustomAdvancedWebView` import go. In `SplashScreen`, the separate declaration and assignment of the `ProgressBar` can become one `final` line, since the later timer task captures it.

For edge cases, the behaviour of each method should stay the same, provided the activity's `webview` member is set before these methods run. The status bar colour, toolbar title and colour, FAB tint and animation, init screen hiding and drawer header background are all set as before. `intentFilterAction` still does everything `navigationItemAction` does except update the drawer header and menu item colours, as it did before. The gesture detector still ignores flings when either event is null or when a pointer count is above one.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Selecting a network should hide the init screen, show `nonVideoLayout`, and load the expected URL into the same web view instance the activity holds. Opening from an intent filter should do the same. Sharing with a loaded page should fire a chooser whose extra text equals the current URL. With no URL loaded, sharing should do nothing. A tap in the web view should still return focus to it.